PaymentProgressView does not compile. Its color-updating routine calls ContextCompat through names that do not exist on that class: single letters like c, d and e. Because of this, the view cannot build and cannot refresh its text colors, connector tint or icon backgrounds. I want these calls to go to the real ContextCompat lookups for colors, color state lists and drawables. Nothing the view shows as progress or the down payment changes should behave differently. This matters because the payment progress screen must build and draw correctly.

In updateColors, PaymentProgressView resolves the activated and deactivated text colors with ContextCompat.c. It tints verticalConnectorBottom with ContextCompat.d, and it sets the background of endingIcon, startIcon and thumbIcon with ContextCompat.e. ContextCompat offers none of these, so the file fails to compile. The intent is clear from the types each result is assigned to. The text colors are passed to setTextColor, so they need getColor. backgroundTintList wants a ColorStateList, so activeColorRes and inactiveColorRes need getColorStateList. The icon backgrounds are Drawables taken from R.drawable.h and R.drawable.q, so they need getDrawable.

The fix is to swap each call for the matching real ContextCompat method and leave everything else alone. That keeps the branching as it is. When paymentProgress is not paymentProgressMax and remainingAmount is above zero, the connector gets the active tint and the ending icon is cleared. When remainingAmount is at or below zero, it gets the inactive tint and endingImageSrc. When neither holds, the ending icon and texts keep what they last showed. The downPaymentRemainingAmount > 0f block also stays the same. I could use the older context.getColor or resources methods directly, but ContextCompat is already the helper in use here and it handles older API levels. One oddity is that the local vals shadow the activatedTextColor and deactivatedTextColor properties, which hold resource ids. That works, but I'll leave it as it is.

Other files in the same build have similar broken names, such as the EditAgreementViewModel settings API and resource helper calls. They need fixing alongside this so the module compiles, and any remaining ones still need a check. A test should check both remainingAmount branches. The right tint should go to the connector, the right backgrounds to the icons, and the text colors should resolve from the configured resource ids.